In the video-to-GIF crop screen, the time range I get does not match what the trim handles sit on. If I drag the left or right handle along the thumbnail strip, the selected start and end land earlier than the frames under the handles' inner edges, and the playback progress line is drawn off from the frame actually playing. Users pick a range by eye from the thumbnails, so the saved GIF should cover exactly what lies between the handles. Please make the selection, and the progress line, line up with the strip, and cover this with a test.

In ClipContainer, msAt(x) turns a position on the strip into a time. It adds the RecyclerView's scroll offset to x, then subtracts frameLeft.width, then multiplies by msPerPx. notifySelection calls it with frameLeft.x + frameLeft.width, the inner edge of the left handle, for the start. The end probably comes from the right handle's x the same way. setProgress does the inverse: it places progressView at frameLeft.width + ms / msPerPx minus the scroll offset.

Subtracting frameLeft.width only makes sense if the thumbnails start one handle-width into the container. In the report, the selection comes out earlier than the frame under the handle. So the strip probably starts at the container's own left, or close to it, and the subtraction is a stale assumption. The same wrong offset, added back in setProgress, moves the progress line one handle width to the right of the frame that is playing. The two are consistent with each other and both wrong against the strip.

I could keep the subtraction and pad the RecyclerView so its content really does start after the left handle. That changes the layout and what the user sees, and it only moves the mismatch somewhere else. Measuring recyclerView.left inside msAt is also possible, but the plain mapping matches what is on screen. So I drop the frameLeft.width term from both msAt and setProgress, so that they stay exact inverses of each other. The msPerPx <= 0 guard and the coerceAtLeast(0L) clamp stay. Near the very start, a handle dragged to the left edge can still fall slightly below zero, and the clamp covers that.

The test should not take my word for where the strip starts. It should measure it. A 12-second video gives one thumbnail cell per second. The test takes the first child cell of the RecyclerView with id recyclerview. It converts a container x into milliseconds as (x − strip.left − cell.left) / cell.width × 1000. That ties the expected time to the pixels that are actually drawn, not to the formula I am changing. The test then drags frame_left 60 px right and frame_right 30 px left. To do this it sends down, move and up events to clipContainer at each handle's centre, which exercises the real touch path and not a setter.

It then reads VideoCropAct's private selectStart and selectEnd through reflection, since they have no accessor. It checks them against the time under the left handle's inner edge (left.x + left.width) and under the right handle's x. The tolerance is one pixel's worth of milliseconds, 1000 / cell.width, because msAt truncates to a Long. The bug's error is a whole handle width, which is far bigger than that tolerance, so the test fails clearly if the offset comes back. The shadows supply the metadata, so the 12-second file only has to exist and can be empty.

Both tests need the same setup: the MediaMetadataRetriever and MediaPlayer shadows with the duration and 320×240 size, Utils.init, building the activity with the video_url extra, and giving the TextureView a SurfaceTexture before idling the looper for 100 ms. I pull that into a helper that takes the file and duration. The existing GIF test then keeps its 2000 ms video but loses the inline setup.